The ad cache helper no longer fits the rest of the ad module. Neighbouring code has moved to a different ad configuration model (AdConfig4), a renamed reporting call on EventReporter2, a different background executor, and a renamed bundle-cache update. The cache still uses the old ones, so the module does not build cleanly and callers such as the preloader and the high-eCPM cache cannot consume what it returns. Bring the cache in line so it loads, saves and reports with the same types and services as its callers. Also store the ad-source list as the plain string it receives.

Right now every config path in this class is typed against AdConfig7. loadAdConfig and loadAdConfigOrReport both read the JSON string stored under KEY_AD_CONFIG and parse it into AdConfig7. saveAdConfig takes an AdConfig7. Its guard checks positionAdTypeConfigs for null or empty. The catch blocks build a CacheErrorReport, or a similar error bean carrying the position id, and pass it to EventReporter2.reportBean. The three async show-count savers, for position, type and source counts, post their work through AsyncExecutor.execute. updateAdCache forwards the group to BundleCache.updateItem. The source-list saver runs the string through StringCodec.encode before writing it under KEY_AD_SOURCES.

The trouble is that the callers have already moved on. The preloader and HighEcpmPositionCache now expect AdConfig4 from loadAdConfigOrReport. They also read AdConfig4's nested types: AdReqFreqConfig, BidLimitConfig and PoolConfig. They report through EventReporter2.reportEntity and submit work through ThreadUtils2.execute. So this class is the one that is out of step. I'll rename the types and calls in place rather than add an adapter between AdConfig7 and AdConfig4. The callers read the same fields off AdConfig4 that they used to read off AdConfig7 (highPoolConfigList, adReqFreqConfigDto and so on). A conversion layer would just copy structure that the new model already has.

The stored JSON is parsed straight into whichever class is named. Any differences in field names between the two config classes would show up as missing values, not exceptions. loadAdConfig already turns a parse failure into null, and loadAdConfigOrReport reports and returns null. Neither behaviour changes. The save guard still relies on positionAdTypeConfigs, so I should confirm AdConfig4 declares that field under the same name. For the reporting calls I'm only switching which EventReporter2 method gets the bean. The bean contents, the value, key and message, stay as they are. The timing checks around each method stay untouched too.

The executor swap should keep the same fire-and-forget semantics: the lambda calls the synchronous saver with the captured argument. Whether ThreadUtils2 runs tasks serially or in parallel is worth a look. Two async saves of the same counter could race, but the old executor's ordering may not have promised anything either. persistItemUpdate on BundleCache should take the same Catalog.Group argument. From the name, it probably also writes the update to storage, and I need to check that callers of updateAdCache are fine with that.

Dropping StringCodec.encode from the source-list save changes behaviour, so it is not just a rename. From now on the raw sourceList goes to KEY_AD_SOURCES. Whatever reads that key probably still runs a decode step, and it has to be changed to match, or it will mangle fresh values. Values written by older builds will still be in encoded form. I need to decide whether the reader copes with both or whether a one-time rewrite is needed. The empty-string check and the swallowed exception around the write stay as they are.

For tests, I'd pin down a round trip: save an AdConfig4 with non-empty positionAdTypeConfigs, load it back through both load methods, and check that fields like highPoolConfigList survive. Next, store malformed JSON and confirm loadAdConfig returns null without reporting, and that the reporting variant hands a CacheErrorReport to reportEntity. Check that saving a source list and reading it back gives the identical string. Finally, check that each async show-count saver actually runs its save on ThreadUtils2.